The V3 deposit screen's view model cannot be built or injected as things stand. It refers to payment-method choice names (such as `DepositMethodChoice.None` and `KycRequired`) that do not match the sealed type the rest of deposit3 uses. It also has no injectable constructor, and its factory still expects six dependencies and an older validator type instead of the nine the model now takes. Please bring the view model, the payment-method choice type and its factory into agreement so the screen compiles, can be injected, and picks a sensible default payment method.

Right now `DepositV3ViewModel` is a plain class. Its nine constructor parameters include `WithdrawalAmountValidator`, `UserRepository`, `DefaultUserChannel` and `FeatureGate`, with four of them private, and nothing marks it for injection. Its factory's comment and fields still describe six dependencies and a `DepositAmountValidator`, so the generated wiring and the class disagree. Inside the model, `paymentMethodState` and the default-method logic use `DepositMethodChoice` with `None`, `ExistingPaypal`, `ExistingPaysafe`, `ExistingGarvevio` and `KycRequired`. The sealed class in deposit3 is actually called `DepositMethod` and spells one variant `KYCRequired`. `PaymentMethodSelectedAction` uses that name too. The sources disagree on names, and the fix is to pick one set and use it everywhere.

I am settling on `PaymentMethodChoice`, with every variant ending in `Choice` (`NoneChoice`, `KycRequiredChoice`, `ExistingPaypalChoice`, and so on). The type describes what the user picked, not the deposit itself. The suffix also keeps `None` from reading like a general null value at the call site. I could instead keep `DepositMethod` and only fix the spellings in the view model. But the view model already assumes the word "Choice", and one clear rename across the sealed class, the view model and `PaymentMethodSelectedAction` is easier to check than partial aliases. I'm also adding a companion `fromPaymentMethod` on the sealed class that maps a saved bank account to `ExistingPaysafeChoice`, a card to `ExistingGarvevioChoice`, and anything else to `NoneChoice`. For now the view model keeps its own inline `when`, which yields the same results for those types.

On injection, I'm marking the constructor `@javax.inject.Inject` and updating `DepositV3ViewModel_Factory` to hold nine providers in constructor order. That covers `WithdrawalAmountValidator`, and providers for `UserRepository`, `DefaultUserChannel` and the feature-flag reader. The factory types `featureFlagReaderProvider` as `FeatureFlagReader` while the constructor takes `FeatureGate`, so I still need to check that those line up. `DepositV2ViewModel` gets the same injectable constructor. Its Garvevio error mapping moves to `GarvevioState`/`ApiStatus`, which means the `NetworkState` import goes away there.

I'm also dropping `private` from several members: the constructor properties, `initialConfig`, `amountState`, `paymentMethodState`, `amountInputState`, `limitsState`, `isEligible`, `uiEvents`, `payPalStatus`, `handleDepositResult`, `trackDepositAmount` and `lastAmount`. That lets tests and the screen set and read state directly. It widens the surface, so I'll keep an eye on who starts writing to these flows.

Edge cases sit in the default-method logic, and the rename must not change it. A null processor gives `NoneChoice`, and so does the PayPal method name check failing with a null payment method. The PayPal processor name gives `ExistingPaypalChoice`. A `BankAccount` gives `ExistingPaysafeChoice` and a `Card` gives `ExistingGarvevioChoice`. Anything else gives `NoneChoice`. The outer else branch, taken when KYC isn't satisfied, gives `KycRequiredChoice`. Whenever the result is `NoneChoice`, the bottom sheet must switch to `ADD_NEW_METHOD`, so that equality check has to use the renamed object. `paymentMethodState` also starts at `NoneChoice`. One more thing needs a look: `PaymentMethodSelectedAction` maps `Card2` to Paysafe and `BankAccount2` to Garvevio, the reverse of the view model's mapping. I'm only renaming it here, not changing that behavior.

Tests should pin down the default-method table case by case, including the PayPal name and the KYC branch. They should check that `NoneChoice` opens the add-method sheet and that the other results leave it alone. They should cover `fromPaymentMethod` for bank account, card and an unknown method. Finally, a construction test should show the factory builds the model from all nine providers.